In the end-of-year roundup, tapping forward on the "Money Duo" screen (right half of the card, or the right half of the sub-text) leaves the story and goes home, so users never see the football circles screen and the screens after it. Forward taps should advance to the football screen, keeping the story in order. The duo screen's analytics also go through a generic event logger with bare strings. They should be reported as named roundup events, with the outcome string ("no_p2p", "p2p_received_more", "p2p_sent_more") attached, so views and shares can be counted consistently with the other roundup screens.

Today `EndOfYearDuoFragment` decides what to show from `duo.sentOrReceived`. When no P2P activity exists, it logs "no_p2p" through `eventLogger.logEvent` and hides `binding.share`. Otherwise it logs "p2p_received_more" or "p2p_sent_more" the same way, fills the avatars, and wires the share button, which calls `eventLogger.logEventOnce` with "eoy_highest_stash_p2p". Both forward paths, the `LinkTouchMovement` on `subText` and the root touch listener, call `navigateWithDirections(EndOfYearDuoDirections.home())` when x is past half the screen width, and `navigateBack()` otherwise.

The navigation problem is that the forward action points at home, so the story stops at the duo screen. The roundup is a sequence. The football fragment already hands off forward to the triggers fragment, and the flow continues from triggers to the new info screen and then to the badge. So the duo screen's forward action has to become the edge to the football screen, `toEndOfYearFootballFragment()`. I rename rather than add a second action because the generated directions class has to match the nav graph. That means the graph's action ids and the duo-to-football edge need a look in the navigation XML, along with the football, triggers and info edges, so the generated names line up. The back side stays `navigateBack()`, and the comparisons stay `>` against width / 2, so a tap exactly on the midpoint still goes back.

For analytics, the other roundup fragments are moving to an injected `eventTracker` with one method per screen, such as `trackEoyFootballCirclesLeaderboardViewed`, `trackEoyTriggersBreakdownViewed` and `trackEoyMobilePageShared`. The duo screen should match, so I'm using `trackEoyStashP2pViewed` for the view and `trackEoyMobilePageShared` for the share. The outcome strings, the session id, and the `savedInstanceState == null` guards stay exactly as they are, so recreation still doesn't double-log a view. One thing needs care: the share used `logEventOnce`, and the comment above it says repeated shares in a session are recorded once. I have to check whether `trackEoyMobilePageShared` deduplicates per session. If it doesn't, either the tracker needs that behaviour or the comment must change. I shouldn't leave a comment that misstates it. I also need to confirm the fragment injects `eventTracker` in place of `eventLogger`.

Several other things move at the same time, and this file has to follow them. The share view id in the binding layout becomes `shareButton`; the football and triggers layouts make similar renames. The image helpers `loadAvatar` and `loadStorageImage` now live under `app.format` instead of `image`. The dialog's companion launcher is referenced as `DuoSendRequestDialogFragment.LAUNCHER`, both for `SendRequestListener` on the class declaration and for the `show` call inside the `ClickableSpan`. None of this changes behaviour. The hide, 300 ms delay and reshow around `shareViewAsImage` stay as they are, with only the view reference updated.

For edge cases, the "received" check still uses `equals(..., ignoreCase = true)`, and every other non-empty value counts as sent. The `resolvedUser.data!!` in the span click is untouched. Any other callers of `Launcher`, `binding.share`, or the old `image` package elsewhere in the project will fail to compile until they are updated, and I need to search for them.

Tests should cover three things. A short right-half tap, on either the card or `subText`, navigates to the football destination, not home. A left-half tap pops back. Each `sentOrReceived` branch reports its outcome string exactly once on first creation and not after recreation. A share records "eoy_highest_stash_p2p" with the session id, and repeated shares should be checked against whatever dedup rule the tracker ends up with.